The view models still make their network calls through the older `ApiClient` singleton. The project is moving everything to `ApiClientManager.getInstance()`. The saved-collection list needs to load its pages through that shared entry point, with exactly the same behaviour as before, so callers stay consistent.

Right now `MySavedCollectionViewModel.loadPage` calls `ApiClient.getInstance().getSavedGoodsGroupList(pageNum, pageSize, 0L)`. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle. The same swap is happening in other view models such as `KnowledgePagesFragmentViewModel`, `MySharedCollectionViewModel`, `MyShareEditViewModel` and `RecommendNurseHomePageViewModel`. They all move to `ApiClientManager.getInstance()` with unchanged method names and arguments.

I'll do the minimal thing: replace the import and the receiver of the call, and keep the fixed `0L` third argument and the Rx chain as they are. I'm not adding a local helper or wrapper, because every other caller is being switched directly and that keeps the pattern uniform. I still need to confirm that `ApiClientManager` exposes `getSavedGoodsGroupList` with a matching signature and return type. If the old class stays, a stray import of it could linger. A test should check that paging still requests with `pageNum`, `pageSize` and `0L`, and still fills the list on success.